The callback that runs after a file operation in the bulk-action flow assumes its result is an OperationResult and casts it as one. The operation now reports its outcome differently: a failure arrives as a Failure value carrying its cause, and any other value means success. As a result, the callback fails on the cast instead of refreshing the directory or reporting the error. After an operation succeeds, the current directory should be listed again. After it fails, the activity should report the failure's cause. This file should also call the renamed shared helpers the rest of the code now uses.

Right now the continuation reads the directory, entry and name from its captured fields and casts the incoming value o to OperationResult. It calls result.getClass() as a null check, then branches on isSuccess(). On success it reloads the directory through FilesActivity.loadDirectory(activity, directory, false, 6). On failure it calls activity.showFailure(entry, name, result.getError()). The producer of this value no longer hands back an OperationResult. Failures come wrapped in a Failure object with a cause field, and anything else is the success value. The cast therefore throws before either branch runs.

I could wrap the new value in an OperationResult-style adapter. That would keep a type that no longer matches what is delivered, so I'd rather test for Failure directly. I'll keep o as a plain Object. If it is not a Failure, I list the directory again with the same directory, false and 6 arguments. Otherwise I cast to Failure and pass its cause to activity.failed. Entry and name are still read from the captured fields but no longer feed the error path, and I'll probably leave them alone for now. The explicit null check goes away. A null o is not an instance of Failure, so it would be treated as success. That matches "any other value is success", but it is worth keeping in mind.

In the same file, the vault and paths guards call SshConfigUtils.throwUninitialized in place of throwNotInitialized. Key descriptors and the shell arguments come from the renamed SessionFiles, which other callers are also switching to. A test should pin three things. A non-Failure value relists the given directory. A Failure routes its cause to the activity's failure handler. Neither branch throws on the value it receives.